In the switch-account list, the first row (the current account) should look non-selectable, with its name in grey like the other inactive cues. Separately, the last row should not get its icon replaced by the asynchronously loaded profile picture.

In onBindViewHolder, each row loads the account's profile_picture_url through loadImage. The callback sets photoView to the drawable, or to R.drawable.user when it is null. The last row is handled separately in the position == switchAccounts!!.size - 1 branch, probably as an "add account" entry with its own icon. Because the image loads asynchronously and holders get recycled, a late callback can land on the holder while it is bound to that last row and overwrite its icon. My fix is an early return from the callback when holder.adapterPosition equals itemCount - 1. Checking adapterPosition at callback time, rather than the captured position, is what catches the recycling case.

For position 0, the code already hides checkIcon and clears the click listener. I'll also tint nameView using R.color.tsu_grey from the view's context. A recycled holder could then keep the grey on other rows; whether the other branches reset the text color still needs checking. A test should confirm that row 0 renders grey and that the last row keeps its own icon after images load.